The collection helper hands its network requests to helper callback and type-token classes whose names say little about their job. "Query type 1" and "query type 4" callbacks, a "load by type" token and callback, and a "cancel route" callback all force a reader to open each class to learn what it handles. The same vague naming shows up in other utilities, such as the version check. I want these helpers named after what they do: loading the route collection, matching or finding a route id, adding a route, removing a route. Requests, endpoints and results must stay exactly as they are.

CollectionUtil builds a request for each collection operation and passes it to HttpDataController.httpWebDataAsyn with a helper object. Loading collections uses "system/user/userCollect/getRoutes", with a type token from LoadByTypeTypeToken and a LoadByTypeCallback that receives the collection type and the caller's callback. The two lookup paths check login and whether routeCollectionsType1 or routeCollectionsType4 is still null. They use QueryType1Callback and QueryType4Callback, each built with the caller's callback, direction and routeId. Adding goes through "addRoute" with AddRouteCallback, and cancelling goes through "cancel" with CancelRouteCallback. None of these names tell a reader what happens when the response arrives.

I will rename them by role. The token becomes RouteCollectionTypeToken2 and the loader callback becomes CollectionLoadCallBack. The type-1 and type-4 lookups become RouteIdMatchCallback and RouteIdSearchCallback. From their shared arguments I think both check a route id against a loaded collection. They probably differ in how they look it up, and I need to confirm that in their bodies before I settle the names. Adding becomes AddRouteCallBack and cancelling becomes RemoveRouteCallBack. The "2" suffix on the token is awkward. I still need to check whether another RouteCollectionTypeToken exists before choosing it. In other utilities the version-check callback becomes VersionCheckCallBack, and FileHelp.getFilePath becomes getDownloadFilePath in DownloadManager, so the new names line up across the module.

I am keeping each constructor's argument list unchanged, with the same order and the same values: this, the collection type, ids, titles and the caller's callback. Only the names change. I am not merging the type-1 and type-4 paths into one parameterised callback. Their login checks and cached-list checks run separately, and folding them together would change behaviour in what should be a rename.

The renamed classes themselves and every other reference to the old names still need to be updated. An old name left anywhere will break the build. A test should confirm that each operation still calls the same endpoint with the same result type. For a getRoutes call, it should check that the load callback receives the same collection type and caller callback. When the user is not logged in, the lookup callbacks should still call onNotLoggedIn. The add and remove callbacks should still report to the caller's callback as they did before.